The back callbacks handed to the screens in BackNavigationAction say they belong to the shared utility class, but going back is really the navigation controller's job: it pops the back stack only while the current entry is resumed. Because each callback names the wrong owner, anything that inspects or compares these references gets a misleading answer, and the code does not match the dispatch inside ActionRunner. Every screen's back callback should be a reference owned by the navigation controller, with its name, signature, flags, ids and remember behaviour left exactly as they are.

In every branch of BackNavigationAction the pattern is the same. The code checks `composer.changed(navController)`, reads the remembered value, and if the controller changed or nothing is stored yet, it builds a new `ActionRunner` with arity 0, `navController` as receiver, the name "back", the signature "back(Landroidx/navigation/NavHostController;)V", flags 1 and a per-case id from 8 to 20. That object is cast to `KFunction` and `ValueSupplier` and passed to a screen such as `PersonaScreen`, `MemoryViewModelScreen`, `showLetterPage` or `MessageEditorSection`. Today the owner argument in every one of these calls is `SharedUtils.class`, and the comment above the first one says the reference points at `SharedUtils.back(NavHostController)`.

That no longer describes what runs. ActionRunner is being reworked so that ids 8 through 20 call `NavController.popIfResumed((NavController) receiver)` instead of `SharedUtils.invokeIfResumed((ResumableTarget) receiver)`. Once that happens, `SharedUtils` plays no part in the back action. A function reference whose owner is `SharedUtils` while its body pops the NavController is wrong metadata. Reflection, `toString`, or equality on the bound reference would all report a class that does nothing here.

The fix is to pass `NavController.class` as the owner in each of the thirteen constructions and to update the explanatory comment. I could also add a small factory that hides the repeated constructor arguments. However, each case deliberately passes its own id, and the branches are already uniform, so I keep the explicit calls and change only the owner. I leave the name "back", the signature string, flags 1 and arity 0 alone. The signature still mentions `NavHostController`. That is consistent, since a NavHostController is a NavController and the receiver really is one, so I don't rewrite it now. Whether that string should eventually name `NavController` can be looked at separately.

The ids must not move. Each branch maps to a specific id from 8 to 20, and ActionRunner's switch relies on those numbers, so I only touch the owner argument. The remember logic also stays the same: a new runner is still built only when `navController` changed or the slot is empty. Since the owner is now fixed to `NavController.class` everywhere, no branch can be left with a mixed owner. I should still check whether anything compares these references across recompositions or against references made elsewhere. A different owner changes equality for bound function references, so a caller holding an older reference would probably see them as unequal.

The companion work in ActionRunner has to land together with this. Its dispatch for ids 8 to 20 has to call `NavController.popIfResumed`. The two constructors also have to call `super(...)` before assigning `actionId`, because a field assignment before the super call does not compile. I also need to check that `NavController` is importable here and exposes `popIfResumed` as a static taking a `NavController`. Then I should look for any other place that builds a "back" ActionRunner with `SharedUtils.class`, so owners stay consistent across the project.

A test should build the composable for a few representative routes and capture the back callback each screen receives. It should assert that the callback's owner is `NavController`, its name is "back", and invoking it pops the back stack while the entry is resumed. It should also assert that nothing pops when the entry is not resumed. A second check should confirm that recomposing with the same controller reuses the remembered instance, and that supplying a new controller produces a fresh one.